The chat input bar's listener interface names its seven callbacks in generic terms such as onEventView, onEventMotion, onEventKey and onEventKeyCode. Nothing in these names tells which button or gesture fires them, so whoever implements the interface, like the chat screen, has to read the bottom view's wiring to learn that one is the send button, one is the voice-cancel path, and so on. Each callback should carry a name that states the user action it reports, with the same behaviour, so the chat screen reads plainly.

MessageBottomView calls seven listener methods. The input-mode toggle on leftImgBg calls onEventToggle. The face button calls onEventStateChanged. sendText calls onEventText with the edit text. extraImg calls onEventView. The voice button's touch handler forwards every MotionEvent to onEventMotion. When recording stops, the handler compares touch-up against touch-down. Travel under 300 px, with a non-empty path, a listener present and timedOut false, calls onEventKeyCode with the path and seconds. Travel over 300 px calls onEventKey with the path. ChattingActivity implements all seven, and its comments explain only some of them, while the names explain none. The names read like key or state-change events, which points a reader the wrong way.

I rename each method to the action it reports: onInputModeClick, onFaceClick, onSendClick, onExtraClick, onVoiceButtonTouch, onVoiceRecorded and onVoiceCancelled. I keep the signatures and the call order. That makes it a pure rename, so the interface, the seven call sites in MessageBottomView, its comment on the recording-stop handler, and the overrides in ChattingActivity all have to change together, or the build breaks. I also update the interface's doc comment to speak of voice-recording callbacks rather than key callbacks. I leave the parameter names and the recording-stop handler's own unclear name alone, which keeps the scope narrow. Any other class that implements OnViewEventListener still needs a look, because it would stop compiling.

Behaviour must not move, so a test should check that each control reaches the callback with its new name and the same arguments. It should also pin the recording boundary: under 300 px reaches onVoiceRecorded, over 300 px reaches onVoiceCancelled, and exactly 300 px reaches neither.